Several fragments, including MyProductsFragment, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it is unclear what it is supposed to add. The fragments should use the normal host-activity lookup everywhere. Night-mode checks, toasts, intents and casts to the host activity should keep working as they do now.

In MyProductsFragment, getLifecycleActivity() feeds AppUtility.isNightMode in three places. One sets isDarkTheme in onCreateView. One picks the toolbar background colour, either category_bg or white. One picks the user placeholder drawable, dark or normal. The same call shows up in TutorialFragment, ShareDialog, AddEditAd2ChooseCategory, AddEditAd3ChooseSubCategory and ProductListFragment. There it is used for package lookups, toasts, adapters, intents and casts to AddEditAdvertiseActivityNew. The plain Fragment method getActivity() is what every one of these call sites needs. I will swap it in one for one and leave the surrounding logic alone. Adding a wrapper or helper would only put back another unclear name.

getActivity() can return null once the fragment is detached, so each call site needs the same care as before. The check in AddEditAd3ChooseSubCategory that skips setDataADD while the activity is null or finishing stays, now built on getActivity(). In MyProductsFragment the calls run in onCreateView and view setup, when the fragment should be attached. There are other files to update that I still need to go through. A grep should confirm that no getLifecycleActivity() calls are left. A check should also confirm that in night mode the dark placeholder and the category_bg toolbar colour are still chosen.